The face control classes compare the server type against the bare literals 276 and 259 when choosing a process type. These magic numbers are opaque and duplicated across several classes. The face server bean definitions should become the single source of these type codes.

Right now FaceMaskControl.getProcessType returns 2 when serverType is 276 and 3 when it is 259, and -1 otherwise. The comment above it calls these the mask server and the attention server. FaceVerifyControl does the same with 4 and 5, and FaceControl copies the bean's type into serverType using the same two numbers. If a code ever changed, three places would need to agree. I would replace the literals with the TYPE constants that FaceServerRankOneBean and FaceServerAxessBean are expected to carry, one for 276 and one for 259. I still need to check that these constants exist with exactly those values and that serverType's type compares cleanly with them.

I am not touching the return codes or the -1 fallback, so behaviour should stay the same as long as the constant values match. The stale comment mentions "mask" and "attention" rather than RankOne and Axess, so it could confuse readers and should be revisited. A test should feed serverType with each constant and with an unknown value, and confirm the results 2, 3 and -1 here and 4, 5 and -1 in the verify control.